The application's public method that readies image loading is named `initFrseco`. The name is unclear and misspelled, and it does not say what the method does. It is called at startup and from the GIF chooser. It should be renamed to describe what it sets up, so readers of either call site can follow the code. Behaviour must stay the same.

`BugleApplication.initFrseco` computes a memory cache of one eighth of `Runtime.maxMemory()`. It then calls `ImageLoaderWrapper.init` with the disk cache size and path constants, ARGB_8888 and a `SimpleBitmapDisplayer`. Its doc comment already says it readies the image loading used by the lists and the GIF chooser, and that later calls do nothing. The name is the only problem: it gives no hint of that purpose. I am renaming it to `initImageLoader`, which matches the wrapper it calls. I am keeping it as a public instance method instead of moving it into the wrapper, because the GIF chooser reaches it through `BugleApplication.getAppContext()`.

Because the method is public, every caller must change at the same time. One call is in `onCreate`, between the font scale and the emoji setup. The other is in the `GifMediaChooser` constructor. I still need to search the project for any other callers, including reflection or string references. The body and the call order stay the same. Nothing new needs testing beyond a compile. A check that a second call is still harmless would pin down the behaviour the doc comment promises.